The in-app IM notification manager still calls the old `ActivityManager` singleton accessor and the old app-notification setting check. Those no longer match the project's current helpers, so this file probably does not build alongside the many other callers already moved over. It should work against the current APIs and behave exactly as before.

Today `addMessage` returns early when app notifications are turned off or when `MessageUtils.shouldDisplayMessage(message)` is true. Otherwise it posts to the main thread and takes the current activity from `ActivityManager.instance()`. It drops the message silently if that activity, its window, or its decor view is null. The rest of the codebase is moving from `instance()` to `ActivityManager.getInstance()` and reads the activity through `currentActivity` or `getCurrentActivity()`. The settings check is moving to `ShowConfig.isNotifyEnabled()`. This file has to follow so the project compiles against one consistent API.

The change is a rename only. I keep the Kotlin property form `currentActivity`, as the dialog actions do. The early-return condition, the main-thread post and the null-guard chain stay as they are. One thing still needs a look: whether `isNotifyEnabled()` means the same as the old app-notification flag, because a different meaning would change when banners appear. A test should check three things. Nothing is shown when notifications are disabled. Nothing is shown when `shouldDisplayMessage` is true. The message is dropped when there is no current activity.